The payment-launch code in ListWithTabFragment casts the gateway details object to Serializable before putting it in the bundle. The cast is redundant, so the compiler warns about it. The Serializable import exists only for that cast. Tidy this up so the file compiles cleanly without the warning, with no change in behaviour.

When the fragment starts the payment screen, it builds a Bundle and calls putSerializable with the key "PaymentGatewayDetails". It passes `it as Serializable`. The compiler treats that cast as redundant, which probably means the type of `it` already implements Serializable. So the cast adds noise and a warning and does nothing at runtime. The java.io.Serializable import serves only that cast. I still need to check the model class of `it` to confirm it is declared Serializable, because without that declaration the plain argument would no longer compile.

The fix is to pass `it` directly and drop the import. I'm not switching to Parcelable or changing the bundle key. The receiving activity reads "PaymentGatewayDetails" and "PAYMENT_TYPE", and those stay exactly as they are. Nothing else needs to change. A test only has to confirm that the payment intent still carries the same serializable extra under the same key.